The shared number-formatting helper in Utils has a cryptic name, `m2`. It formats a float as a string with two decimals and is used for every price, discount and profit figure in the goods add and edit screens and in the sold-goods and profit lists. Nobody reading a call site can tell what `m2` does without opening Utils, and comments that refer to it explain nothing. The helper should get a name that says what it produces. Every caller and every comment that mentions it must follow, and every displayed and stored value must stay exactly as it is today.

Today `Utils.m2(float)` returns `String.format(Locale.US, "%.2f", value)`. In this activity it fills three things. It formats the text of `rate_toast`, the estimated return after the `sRate` cut and the net return after `cost()` or `cost_price`. It produces the text written back into `sold_price` and `discout` when the user edits the tag price, the discount or the sold price. It is also used in saving: `goodsVO.discount` is built by parsing `m2(discount / 10)` back with `Float.valueOf`. The same helper appears in AddGoodsActivity, in SoldGoodsFragmentAdapter for the "￥" price, and in ProfitsAdapter for the signed profit.

The problem is only the name. "m2" hides the fact that this is fixed two-decimal formatting under a fixed locale. That matters here, because several call sites parse the formatted string back into a float, and a reader has to know that the output always uses a dot. The comment in SoldGoodsFragmentAdapter says "formatted by Utils.m2", which tells a newcomer nothing.

I'll rename the method to `twoDecimals` in Utils and update every call site and every comment that names it. I considered keeping `m2` as a deprecated alias that delegates to the new method. I won't: the callers are all inside the app and built together, and two names for one function is exactly the confusion I want to remove. I also considered inlining `String.format` at each call site. There are many sites, and the Locale.US argument is easy to drop by accident, so one named helper is better. I'll leave the body untouched so the behavior cannot drift.

Behavior has to stay identical, so the edge cases are the existing ones. Locale.US keeps the dot separator. That is what allows `Float.valueOf(soldPrice)` and the `goodsVO.discount` parse to work on devices whose default locale uses a comma. The rounding noted in the comments also must not change: 199 / 300 × 10 shows as 6.63, and `soldSet` guards against that rounded discount being turned back into 198.90. Negative net profits still come out with a minus sign and no "+" prefix, because ProfitsAdapter adds the "+" only when the value is greater than zero. Nothing about the guards `soldSet` and `discoutSet` or the "--" placeholder branches changes.

Besides this activity, AddGoodsActivity, SoldGoodsFragmentAdapter, ProfitsAdapter and Utils itself need updating. I'll search the whole project for any other reference to `m2`, including comments and any code outside these classes. Any leftover call would break the build, and a leftover comment would be misleading.

A unit test on Utils should pin the output exactly. 100 × 0.95 should give "95.00", 200 / 10 × 8 should give "160.00", 150 / 200 × 10 should give "7.50", and a negative value should keep its minus sign. The test should run with a default locale that uses a comma, such as German, and assert that the result still has a dot and parses back with `Float.valueOf`. That guards the round trip the save path depends on.